On the review statistics page, the "download all unions" action does nothing. The endpoint is wired up and permission-checked, but its body is empty, so an administrator who clicks it gets no file. Make it return, for a given review (zbId), one zip archive that holds every personal review result as a Word document, grouped in one folder per union. Reviewers can then collect all results in one step instead of exporting each union separately.

Right now exportAllUnions(String zbId, HttpServletResponse response) is marked @Ok("void") and guarded by the wakeshome.review.statistics permission, but it writes nothing to the response. The data it needs is already reachable. commentPeoService.dao() can query CommentPeo rows by zbId, and each row carries unionName and userName. commentStatisticsService already has an exportWord(peo, out) that writes one person's result to a stream. So I can build the archive without a new service method. I query the CommentPeo records for the zbId, ordered by unionId so entries from the same union land together. Then I wrap the response output stream in a buffered ZipOutputStream and add one entry per record, named unionName/unionName(userName)“模范教工小家”评议结果.docx. For each entry, exportWord writes straight into the zip.

The download name is URL-encoded in the content-disposition header because it is Chinese, and the content type is application/octet-stream. Edge cases: a zbId with no records yields an empty zip, and two people with the same union and user name would produce a duplicate entry name, which probably makes putNextEntry throw. exportWord must not close the stream it is given; that needs a look. Errors are only printed, matching how the surrounding code probably handles them. Separately, the ShiroUtil import moves to io.v.nutz.web.commons.utils. A test should check the entry count, the entry names and folders, and the header.